Click listeners for list items are spread across several click-listener interfaces, each with its own name and method, such as ItemHolder.OnItemClickListener and ItemHolder.ItemClickListener. The volcano card's click forwarding should use the same shared item-click contract as the other lists. That way one adapter can drive every card and page, and item clicks keep opening the volcano info activity.

Right now VolcanoCardItemClickListener implements recycler.ItemHolder.OnItemClickListener. When the card has an item listener, it casts that listener to VolcanoItemListener and starts AlvaVioInfoActivity with content type 1. It takes the context from itemListener.holder.itemView and the value from itemListener.holder.b(). The other report and release listeners are moving to adapter.ItemAdapter.OnItemClickListener, and the card's data callback assigns this class to the shared adapter's clickListener. So this class has to implement that interface too, or it won't type-check.

I'm switching the import and the implemented interface instead of writing an adapter shim between the two interfaces. A shim would keep both contracts alive. The field on VolcanoItemListener is now called owner, so I read owner.itemView.getContext() and owner.b(). The guard on a missing listener stays as it is. I still need to check that VolcanoItemListener actually exposes owner. A test should confirm that a click does nothing when no listener is set, and that it starts the activity with content type 1 when one is.